On the sign-up screen, if someone passes the first step, goes back, and changes their phone number, no new SMS is sent. The code sent to the first number can still complete sign-up, and the account is then saved under the second number, which was never verified. Changing the number on the first step should start a new verification for the new number. The first number's code must then be refused, nothing should be stored under the new number until its own code is entered, and the new code should sign the user in with the new number.

Today the first step's next button calls startPhoneNumberVerification only while smsSolicited is false, after first setting that flag. So after going back and editing the number, the next press skips the request but still overwrites the phone on the user and profile. The SMS step then checks the typed code against the mVerificationId left over from the first number. The existing comment even says the number that received the SMS can differ from the one saved.

The fix is to request again when the entered phoneNumber differs from the one already on user. I will probably compare against user.getTelefone() before it is overwritten, and I need to confirm that ordering. At the same point I clear mVerificationId, so the old number's code cannot be checked against the new number. I don't want to send on every press. Going back and forward with the same number would then re-send for nothing and use up the quota. Making the first step uneditable would also be worse for users. Clearing the id leaves a gap while the new request is pending or after it fails. So the done handler must refuse any code when mVerificationId is null, showing create_acc_code_invalid, instead of passing null to PhoneAuthProvider.getCredential. In onVerificationFailed I reset smsSolicited so the next press can try again. While there, I make the quota and invalid-credentials toasts an else-if chain so a quota error stops showing two toasts. I also make the user read's onCancelled show the button again and report the error, instead of doing nothing.

For tests, I move the first-step setup (Ana Lima, 55, 11, 987654321, terms ticked, next) into a shared helper. The existing smsStepRefusesEmptyShortAndWrongCodes test uses it too.

The new test takes the first code and goes back from the play step. It enters 912345678, walks through to the SMS step, and types the old code. That must produce the invalid-code error and no user stored at +5511912345678. Then it types the latest code. That must sign in with +5511912345678 and store Ana Lima under that number.